ItemUtils no longer matches the current item and bitmap APIs. EffectTextItem now carries its content as a sticker uri, and image dimensions are read through getImageSize. The selected-effect-text check and the border-ratio fallback for unsized grid items must use these again and keep their meaning.

The first check returns true for a selected EffectTextItem that has content, and it decides that with hasText(). Elsewhere the effect text item is now handled through its sticker uri. PhotoGridManager, for example, takes getStickerUri().toString() to find the material name. So "has content" here should mean the sticker uri is non-null. A selected item with a null uri must still not count, which keeps the intent of the comment above the check, even though that comment still says "text". Other callers of hasText() probably need a look as well.

In the border-ratio path, when the item's width or height is 0, the code falls back to the image file's aspect ratio through decodeBounds(path). BaseImagePresenter already reads file dimensions with BitmapUtils.getImageSize(filePath) and gets a Size back, so I use the same call here. I still need to confirm that getAspectRatio accepts that type. I also need to check what it does with an unreadable file whose size comes back empty or negative.

Tests should cover four things. A selected item with a null uri returns false, and one with a uri returns true. An unsized grid item takes its ratio from the file dimensions, and a rotation that is not a multiple of 180 inverts that ratio.